The map tests wait a fixed second of real time after the markers appear, and again after the map's 61-second reload, hoping the app's loads have finished by then. This makes them slow and flaky. They should instead wait exactly until the loads the app has asked for are done and their results are delivered.

Right now `map(int)` awaits the MapView, waits for markers, then calls `pause(1000)`. That sleeps the test thread and idles the main looper for a second. The reload test in this file does the same after `idleFor(61 s)`. The sleep is a guess: a slow machine can still be loading and then fails the test, while a fast one wastes the second. The real condition is that the repository's load executor has drained. So I use the shared `loadsDone()` in `AppTestBase`. It queues an empty task behind `mLoads`, waits up to 20 seconds for it, then idles the main looper so the posted LiveData values arrive before the marker codes are read.

`map` now has to throw `Exception`, because `loadsDone()` uses reflection and `FutureTask.get`. `pause` is going away, so no caller may keep using it. The test should still pin down that the map reload after 61 seconds leaves the codes as LSZB and LSZG.